The shared default-config local in DefaultConfigHolder is still a project-local LocalKey. The rest of the codebase now works with Compose's ProvidableCompositionLocal, for example the ComposeDialog constructor. This holder should expose the same Compose type, with the same value-tracking behaviour, so callers can use it directly.

Today DefaultConfigHolder builds DEFAULT_CONFIG once at class load as a LocalKey, passing ConfigDefaults.DEFAULT and a byte flag of 0. Sibling holders are moving to androidx.compose.runtime types, and ComposeDialog already takes a ProvidableCompositionLocal. That means a LocalKey field here no longer fits its consumers. Elsewhere the 0 flag appears to mean the non-static variant: in CompositionLocals, localOne (flag 0) becomes a tracked local while the flag-1 keys become static ones. So I create DEFAULT_CONFIG through compositionLocalOf with the default policy (the $default form with mask 1), not staticCompositionLocalOf, and keep ConfigDefaults.DEFAULT as the default value.

The field stays static final and is still initialised once. I change its declared type and add the two imports. The Javadoc should name the new type. Any reader that casts or calls into DEFAULT_CONFIG as a LocalKey probably needs a look. A test should check that reading the local with no provider yields ConfigDefaults.DEFAULT.